The server row view holder casts every field it reads from its generated view binding to a widget type, and casts the binding root to a MaterialCardView. This clutters the code and adds runtime casts that could throw if a layout's root or view types change. The constructor should take the binding's typed fields directly and keep the one-time non-null checks, with no change in behaviour.

Right now the ServerViewHolder constructor passes binding.root to the RecyclerView.ViewHolder constructor through a cast to MaterialCardView. It then reads serverName, pingText, selectedRadio and serverLayout from the ServerItemBinding, casting each to TextViewRegular, RadioButton or LinearLayout before running Intrinsics.checkNotNullExpressionValue on it and storing it in a public final field. The binding fields probably already have those exact types, so the field casts do nothing at compile time. The root cast is only there to name a type, because the super constructor only needs a view. Its comment even warns that it throws if the root is not a card. I will drop all the casts, pass binding.root as it is, and remove the MaterialCardView import, which nothing else in the file uses. If a binding field has a different declared type, the compiler will now report it instead of a runtime ClassCastException.

I am keeping the null checks, because they are the part that carries behaviour. Their message strings stay the same. I will reword the comment so it no longer mentions casting. The same cleanup applies to LocationViewHolder and to the reward dialog fields that the load handler reads. ServerAdapter can set the click listener on viewHolder.serverLayout inline. A test should inflate a server item, build the holder, and check that itemView is the binding root and that each public field is the same instance as the matching binding view.